SuppressedListingCountViewModel's constructor demands a LifecycleOwner that it never needs. That ties a ViewModel to an Activity or Fragment, which risks leaks and makes it awkward to build from a factory or in tests. It should be constructible from just the repository.

The constructor takes a SuppressedListingRepository and a LifecycleOwner. It stores the repository and starts mCount at 0. Observation goes through mStateObserver, a plain Observer that forwards to updateCount. That fits observeForever on mStateLiveData more than lifecycle-bound observe, so the owner parameter looks unused. Even if it were used, a ViewModel outlives its owner across configuration changes, so holding an Activity or Fragment reference is the wrong shape. I'll confirm the rest of the class really never touches owner, and that mStateObserver is removed in onCleared, before I drop the parameter and the androidx.lifecycle.LifecycleOwner import.

Every caller that passes an owner, most likely a ViewModelProvider factory, has to be updated or it won't compile. I still need to search the project for those call sites. A test should build the ViewModel from a fake repository alone. It should check that the count starts at 0 and follows the repository's hidden-property list.